In MCutPopupDialog, the cut callback is shared by every dialog. Whichever dialog was most recently given a callback decides what cut does for all of them. A dialog built without a callback can also crash on cut. Each dialog should use its own callback, and cut should just dismiss when there is none.

Right now mDialogCallback is a static field. Any constructor that takes a callback overwrites it for every live and future instance, and the one-argument constructor leaves whatever was there before. So pressing cut in one dialog can run a handler that belongs to a different screen. If no dialog has set a callback yet, the R.id.mcut_btn_cut branch calls onEvent on null after dismiss(), which probably throws. Keeping the static and clearing it in the one-argument constructor would not fix this, because two dialogs alive at once would still clobber each other.

My fix is to make the field per-instance and guard the call with a null check. The cut branch keeps dismissing before the callback runs. Callers that relied on the static leaking across instances still need a look. Tests should cover two things. First, two dialogs built with different callbacks each fire only their own. Second, a dialog from the one-argument constructor dismisses on cut without crashing.